In the finished-orders list, a recycled row can show another order's remark pictures. Say the list first shows an order with three remark pictures, and then, after a different day is picked in the calendar popup, an order with only one. The second and third picture slots keep the earlier order's images when they should be empty. A rider could then take those photos as belonging to the order on screen. Any picture slot that a row's order does not fill should show the default placeholder image, however the row was used before.

In the finished-order view holder, when `riderRemarkPic` is non-empty, the image block is made visible and the string is split on commas. The first three names are then loaded with Glide into iv1, iv2 and iv3. A slot only gets a load when there is a name for it. The comment there says plainly that with "a,b", iv3 keeps whatever it held before. `initItemHolder` resets the visibility of the sections on each bind, but it never touches the three ImageViews. So once a row is recycled, any slot past the new order's picture count still shows the old bitmap.

The fix belongs in `initItemHolder`. It already returns the row to a known layout on every bind, and the placeholder for the pictures is part of that layout. I'll set `R.drawable.img_default` on iv1, iv2 and iv3 there. The Glide loads that follow then overwrite only the slots that have names. The other option is an else branch for each slot after the split. That spreads the reset across three conditions and is easy to forget when a fourth slot is added. One reset at the start of the bind is simpler. I'll update the comment on the split and the javadoc on `initItemHolder` so they describe the placeholder and no longer say the slot keeps old content.

One edge case concerns a Glide request still in flight for an old slot. Calling setImageResource probably doesn't cancel it, and it could land after the reset. In the scenario I care about, the earlier load has already finished before the rebind. The test will wait for that so it isolates the stale-bitmap problem. Whether Glide clears or cancels the request on a recycled view may need a separate look. Slots past the third are ignored, as the comment states, so nothing changes there.

The test should follow the real flow. Using the backend's `distributor/order/addRemark` endpoint with the login token, I'll add three pictures to order 202406010004 and one picture to 202406010005. I'll open `OrderFinishActivity` and wait for today's list to show only the first order. I'll take the iv_3 of the first row and wait until the Glide `Request` stored in its tag is no longer running, so a bitmap is really there. Then I'll pick yesterday through `mCalendarView.onSelectedDayChange` and wait for the list to show only the second order.

To prove recycling, the test has to assert that the iv_3 view now in the row is the same instance as before. Without that check, a fresh inflation would pass even on the old code. It then checks that iv_2 and iv_3 each have a drawable whose Robolectric shadow reports creation from `img_default`. That pins the placeholder exactly, rather than just any non-null drawable.